Several internal classes still go by opaque short names. Tests and callers have to refer to them as k_2, com.velvovik.internal.a_2 and d_2, so a reader of the adapter registry tests cannot tell from the name what is being built or checked. These names need to describe the classes: the bottom-sheet insets callback, the manager settings holder, and the JS scripts downloader with its in-progress set. Helpers used inside the registry need the same treatment. Behaviour must not change; only the names do. The existing tests should keep passing against the renamed classes.

Right now the registry tests reach into internal types by meaningless names. The insets test builds k_2.Behavior around a WeakReference to the view, wraps it in k_2(true, sheet), and passes that as the value of an AdapterRegistry of type 3. The adapter-settings test creates com.velvovik.internal.a_2 and sets h and i to admob and AppLovin ids. The script-callback test seeds d_2.c with "ok.js" and "bad.js" and expects that set to be empty after the download callbacks run. In the registry itself, type 0's a() removes the finished URL from d_2.c, and the encrypted-storage branch works with a2.i_2 and the r3/v3 event and logger classes. None of these names says what the thing is.

The need is readability only. I am choosing descriptive renames: SheetInsetsCallback, ManagerSettings, JsScriptsDownloader, FileDownloadListener for the loading interface, TokenCipher for a2.i_2, and BiddingEvent, BiddingEventReporter, BiddingErrorReason and BiddingLogger for the r3/v3 pieces. I could add typealiases and leave the classes as they are, but that keeps two names alive, and the tests would still read the old ones. A straight rename of the declarations plus every reference is cleaner. Member names such as c, z, l, o and i stay as they are for now. Renaming those too would make this change much larger, and meanings for them are harder to pin down.

Every use has to move together. That covers the imports and qualified references in the tests, the supertype list and comments in the registry, the i_2 construction in its storage init, and the casts in the encrypted-write path. Other files that reference these classes probably exist, so I still need to search the whole project for k_2, a_2 under com.velvovik.internal, d_2, c_2 under the loading package, i_2 under a2, and the r3/v3 classes before building. The short names repeat across packages (b_2, a_2, d_2 appear in several places), so I have to match on the fully qualified names. ld.a_2, c0_2, b_2 and r0_2 are not part of this rename and must stay untouched. Any reflective or string-based lookups of these classes also need a look.

The tests already pin down the behaviour, and I only update their references. The insets test must still see the sheet's o at 80 and i at 5. The settings test must still apply the manager ids. The script test must still store ok.js, drop bad.js and its file, bump loads by one, and leave JsScriptsDownloader.c empty. If all of these pass unchanged after the rename, no behaviour has shifted.